The Language class uses vague names that make it hard to read. Its string constructor takes a parameter called "string" and counts rejected characters in "counter". Its parcel constructor uses a backtick-escaped `in` parameter. Readers want names that say what these values mean, with no change in behavior.

Right now the constructor lowercases its input in the root locale. It counts every character not found in the a-to-z string and throws IllegalArgumentException("Bad language naming.") unless the length is exactly two and that count is at most zero. The logic is fine, but the names hide it. "string" says nothing about what the argument is, and "counter" doesn't say what it counts. The parcel constructor's parameter is `in`, which needs backticks because it is a Kotlin keyword, so it reads awkwardly. I'll rename these to languageCode, nonLetters and parcel.

I'm keeping the condition and the rest of the logic exactly as they are. Rewriting the check as a regex or as an all-letters test is tempting, but it would mix a behavior change into a readability pass. In Kotlin, positional calls don't depend on parameter names. Any caller passing the argument by name (string = ...) would break, though, so that still needs a look. Existing tests should pass unchanged. "EN" should still become "en", "e1" and "eng" should still throw, and "IT" should still become "it" under a Turkish default locale.